The mapper that turns a CustomerSummary into a PurchasePendingCustomer row fills fields using names the row type no longer uses. Other code in the purchase page already reads customerName, taskKey, navigationAvailable and similar, so this mapper has to agree with them. The mapper also should not be part of the public surface, because it is only meant for use inside the module.

Right now toPendingPurchaseCustomer is public. It sets name, taskId, version, amountBalance, hasLocation and remark on PurchasePendingCustomer. Nearby code reads different names: PurchaseListSection copies with navigationAvailable and reads moving.taskKey, and openCustomerNavigation reads customer.customerName. So the constructor arguments here have to move to customerName, taskKey, taskVersion, debtAmount, navigationAvailable and deliveryRemark. What goes into each field does not change. No pending task still gives an empty key, version 0L, canCancel false and 0 boxes, and a blank remark still becomes null. Priority stays NORMAL.

I am also making the function internal. Its callers are probably all inside the module, like the rest of the purchase page code, but I still need to check for callers elsewhere. I should also look for any other construction sites or named copy calls that use the old names. A test should pin down the mapping: the no-task defaults, the blank-remark-to-null rule, and totalDebt and hasLocation ending up in debtAmount and navigationAvailable.